On the add-field screen, entering something that is not a number (for example just ".") in the area or another numeric field and pressing commit crashes the activity. The user should instead get a short "请输入正确的数字" message and stay on the form to correct the input.

Right now the commit handler checks each field only for emptiness. It then passes area, pesticide, num, expend, unit and manure straight into Double.parseDouble inside the mPresenter.addField call. A non-empty but malformed value such as "." passes the emptiness check, and parseDouble throws NumberFormatException, which nothing catches. I could add a separate numeric check for each field in the existing chain, but the conversions happen in a different order from the checks, and a single catch around the whole call covers all six parses with one message. So I wrap the addField call in a try and, on NumberFormatException, show the Toast and return without reaching the presenter.

Any range rules stay with the presenter. The existing "面积必须大于0" error for an area of zero should still appear. The test should type "." into edt_field_area, commit, and assert the toast "请输入正确的数字". It should then type "0", commit again, and confirm the area error still comes through and the activity is not finishing.